Adjusting the pull-to-refresh progress indicator offset on a news stories page has no effect on the fragment the user sees, and for the first page it crashes with a ClassCastException. The offset should reach the page's live fragment, and pages without one should be skipped quietly.

Right now updateProfressViewOffset calls getItem(position) and casts the result to StoryListFragment. getItem builds a fresh fragment on every call, so the offset lands on a throwaway instance that is never attached, and the visible page never moves its progress view. Position 0 is worse: getItem returns a SavedStoryFragment there, so the cast throws. The adapter extends TaggedFragmentStatePagerAdapter, which gives each page a tag through getTag(position). So I can ask the FragmentManager for the fragment it actually holds under that tag. To do that, the adapter keeps the FragmentManager passed to its constructor in a field.

findFragmentByTag returns null for pages the pager does not hold at the moment, such as pages far from the current one. In that case I skip the call rather than build anything. The cast to StoryListFragment stays, so I still need to check whether the position-0 page is registered under that tag as a SavedStoryFragment. If it is, the cast would still fail and should probably become an instanceof check. A test should confirm three things: the on-screen fragment receives the offset, an unheld position does nothing, and position 0 does not crash.